The JSON helpers in ConfigBuilderTest (reading an array's objects or strings, finding an outbound by tag, getting route rules) are private to that test. Other tests in the package redo the same index loops inline, which makes them noisy. Make these helpers usable from every test in the package.

ConfigBuilderTest declares four private extension functions: JSONArray.objects, JSONArray.strings, JSONObject.outbound(tag) and JSONObject.routeRules. Tests in other classes that inspect a built config can't reach them. ServerListTest looks up the "auto" outbound and the rule_set entries with hand-written (0 until length()) maps, and SheetsTest walks route rules the same way. That duplication is why those assertions are hard to read.

I'll move the four helpers unchanged into a shared internal file in the same test package, io.nekohasekai.sfa.servers. I'm keeping them as top-level extensions rather than putting them on a base class, because ConfigBuilderTest probably doesn't extend AppTest, and top-level extensions work from any test class. ConfigBuilderTest then drops its private copies and its JSONArray import. Its existing calls should keep resolving through the package, so its assertions stay as they are. ServerListTest and SheetsTest switch to the shared helpers. No new test is needed: the existing assertions exercising these helpers are the check that nothing changed in behaviour.